The mask-penalty helpers in MaskUtil accept only our own ModuleMatrix type. The rest of the encoder is moving to ZXing's QR encoder matrix, so these helpers can't score masks on that matrix without a conversion step. They should work directly on ZXing's ByteMatrix so mask selection runs on the same structure the encoder already builds. The scoring results must not change.

Today MaskUtil's four penalty rules and their sum all take a ModuleMatrix: penaltySameColorRuns, penaltyBlock2x2, penaltyFinderLike and penaltyBalance, with penaltyTotal adding up the two same-color-run passes. They only use getWidth, getHeight and getArray, which hands back a byte[][] they then index directly. ZXing's com.google.zxing.qrcode.encoder.ByteMatrix exposes getWidth, getHeight and getArray with the same meaning, byte[][] indexed by row then column. So the cleanest move is to change the parameter types and import ByteMatrix, and leave every method body as it is. An adapter that copies a ByteMatrix into a ModuleMatrix would also work, but it costs an allocation for each mask candidate and keeps two matrix types alive for no gain.

One edge case needs checking. ByteMatrix marks unset modules as -1 until it is filled, so I'll confirm the callers only score fully built matrices, or the dark-count and same-color comparisons could drift. Callers that currently build a ModuleMatrix need updating to pass a ByteMatrix, and ModuleMatrix may become unused. A test should score a few fixed matrices with known expected totals for each rule, ideally against ZXing's own MaskUtil results on the same input, so the switch provably preserves the scores.